The view lookups in our list adapters and view holders still put explicit casts on every findViewById result, for example (TextView) or (ImageView). The route list adapter's row holder does this in every lazy getter. Since the compile SDK gives findViewById a generic return type, these casts are redundant. They clutter the code and lint flags them as redundant casts. I want them gone from the route list adapter and from the other adapters and holders that do the same thing, with no change to behavior or to the widgets each getter returns.

In CustomRouteListAdapter, the row holder keeps a reference to the inflated row in mRow. Each widget has a getter, such as getlName, getlAmount, getlvalPayment, getimgStatus, getimgChecked, getimgSincronized, getimgNewKey, getImgPending, getRatingBar and getImgCamera. Each getter checks whether its field is still null. If it is, the getter calls mRow.findViewById with the matching R.id, casts the result to TextView, ImageView or RatingBar, stores it in the field and returns it. The caching pattern is fine. The only thing I want to change is the cast in front of each lookup.

The casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target. The fields are already declared with the concrete widget types, so the cast adds nothing. Dropping it keeps the same assignment and the same field type. I don't touch the null-check caching. It already avoids repeated tree searches, so there is nothing to gain by reworking it.

There are other ways I could do this, such as moving all the lookups into a constructor or switching to view binding. Both would change when the lookups happen and would touch the layout tooling. That is more than a lint cleanup should carry. Keeping the lazy getters exactly as they are keeps the change mechanical and easy to review. One thing I want to check is that the compile SDK really declares the generic form. If it does not, removing the casts will not compile. The error would show up at build time, not at runtime.

On edge cases: if a layout id points to a widget of a different type than the field, the old code failed with a ClassCastException at the explicit cast. With inference there is still an implicit checked cast at the assignment, so the failure would still be a ClassCastException, only at a slightly different spot in bytecode terms. A missing id still returns null and is cached as null, so the getter keeps retrying, just as it does today. The same cleanup belongs in MessagesViewHolder's constructor lookups and in the text1 lookups in CustomSimpleCursorAdapter and CustomArrayAdapter. In those two, the local variable is declared as TextView, so inference applies there as well. The rest of the project probably has more of these and is worth a search.

There is no new behavior to test. What matters is that the module compiles and that the lint warning for redundant casts no longer appears for these calls. A simple instrumented check that inflates a route row and asserts each getter returns a non-null widget of the expected class would confirm that nothing broke. That covers the text fields, the status images and the rating bar.